The dealer price screen lets the user record a dealer price for the car, but it never shows what the car is worth. A valuer entering a price has nothing to compare it against. When the screen opens with the vehicle details from the form (model, first registration year and month, province, city and mileage), it should look up the price estimate for the selected condition. It should then show the factory price, the estimated low–high range and the fair price, all in 万. If the lookup fails, the user should see the error instead of a blank field.

Today the screen finds its views, sets up the dealer price entry and picks the wording from mChecktype, where type "4" uses the identification wording. When the incoming price bean is present, it also decides the condition position: checkpostion becomes 1 when mPricebean.isChuang() is false. The vehicle data arrives in mParameterModel, and the CONDITION_EXCELLENT, CONDITION_GOOD and CONDITION_FAIR keys are available, but nothing ever asks for a valuation. PriceModel can carry low_price, high_price and price, yet it only exposes the factory price, so even a fetched result could not be shown.

I will trigger the fetch right after checkpostion is settled, so the request uses the condition the screen is about to show. The condition key is picked from an array indexed by checkpostion in excellent, good, fair order. That depends on checkpostion staying within 0 to 2, which I should confirm wherever else it is assigned. GetPriceTask already takes the model id, year, month, province, city id, kilometer and condition, plus a listener, so I only need to pass the fields from mParameterModel. On failure I show err with Utils.showToast and leave the text alone. On success I build one line: the identification label with the factory price, then the evaluation label with low–high and the fair price in brackets. Each value goes through IngenttoDouble, which probably converts to 万, and the labels come from identiResourceId and evaResourceId so they follow the type-dependent wording. I run the task with executeOnExecutor on a cached pool so it does not wait behind other AsyncTasks on the default serial executor.

The screen also needs a TextView for the result. I still need to check that the layout has base_car_pric_tv. PriceModel needs getters for low_price, high_price and price. One limit: the fetch only happens on the path where the price bean is set, so a screen opened without one shows no estimate. That fits, since there is no condition to ask about in that case.

A test should set a known car price on the fake server and launch the screen with CONFIG_TYPE "0". It should pass a parameter model first registered a year ago with 50000 km, then assert the exact text of the price view, including the factory price, the range and the fair price in brackets. It should also check that a failed lookup produces the error toast and leaves the price view unchanged.